In `ByteFormat.rayTrace`, the player parameter is copied into a one-letter local `p` that is used through the whole method. This adds noise and makes the ray-trace setup harder to read. The code should refer to the player directly, and its behaviour must stay the same.

Right now `rayTrace` assigns `player` to a local `EntityPlayer p` and does everything through `p`. It reads the world, the eye offset from `func_70047_e()` (minus `getDefaultEyeHeight()` when `w.field_72995_K` is set), the position fields for the start vector, and the yaw and pitch fields converted to radians. The alias adds nothing: it is the same reference, never reassigned, and the short name hides what it is. I'll drop it and use `player` everywhere `p` appeared. I'll keep `w`, since it is still used for the `field_72995_K` check.

This is a pure rename, so the offset calculation, the start vector and the angle conversion should work exactly as before. I need to check that no later part of the method still mentions `p`, or it won't compile. A test can pin things down by fixing a player position, yaw and pitch, and asserting that the start position and look direction are the same as before. That covers the yaw 0, pitch 0 case, which gives (0, 0, 1), and pitch 90, which gives (0, -1, 0).